VoiceBean is cluttered. Every String field and accessor spells out java.lang.String, and the pick flag has two getters, getPick and isPick, that do the same thing. The class should read like an ordinary, tidy bean with one accessor per property. This is part of a wider cleanup of the model classes.

Right now VoiceBean declares name and releaseDate, and their getters and setters, with the fully qualified java.lang.String. That is legal but noisy, since java.lang is imported implicitly. The pick field is exposed through both getPick() and isPick(), and both return the same field. Two getters for one property is confusing to read. It may also bother anything that finds properties by reflection or serializes the bean. I'm keeping isPick(), the usual JavaBeans name for a boolean, and dropping getPick().

The String cleanup cannot change behaviour. The real risk is removing getPick(). I still need to search the project for callers of getPick(), probably in an adapter or service, and switch them to isPick() so the build passes. I also need to check whether any mapping or JSON library relied on the getPick name. A small test should round-trip setPick and isPick, and also name and releaseDate through their setters and getters.